Several host tests each keep a private copy of the same view-tree helpers: one finds the first shown view with a given id, another finds a ViewPager's current page. The copies differ slightly and drift apart. Shared test support should offer these once, so every test finds views the same way.

The shared test support already has shownWithId, which returns a list of the shown views under a root that carry an id. NewsDetailsTest and VideoTest each re-implement a recursive search for the first such view. FeedListTest uses a variant that also requires the match to have children. CalendarViewTest and HomeScreenTest both copy a loop that returns the pager child whose left edge equals the pager's scrollX, and throws an AssertionError when none does. I'll put a first-shown lookup beside shownWithId, built on it and returning null when the list is empty. I'll also add a current-page helper that takes the ViewPager itself. CalendarViewTest then looks up the pager by id and casts it.

FeedListTest loses its non-empty check. That probably still holds after launch, but it needs a look. Its close-button lookup should also ask for a shown view, not a plain findViewById. The existing tests on each caller should keep passing unchanged.